LivingActivity does not build against the support library and Glide APIs the project declares. Its chat-panel logic and its avatar loading call methods with unclear single-letter names, such as `a()`, `b()` and `c()` on `FragmentManager`, `FragmentTransaction` and the Glide request, which those libraries do not expose. The code is also hard to read or maintain. The activity should use the libraries' public, named methods and behave as intended: the chat panel appears in its container and stays hidden between showings, and the user's avatar shows a default icon while loading or on failure, with its transformation applied.

Today `showChatFragment` gets a transaction from `fragmentManager.a()`. It passes it to `detachChatFragment`, which calls `b(chatFragment)`. It then either creates the fragment with `ChatRootFragment.newInstance(course)` and calls `a(R.id.chat_fl, chatFragment)`, or calls `c(chatFragment)`, and ends with `c()`. In context these are `beginTransaction`, `hide`, `add`, `show` and `commit`. The avatar chain reads the same way: `a(R.mipmap.def_icon)` and `b(R.mipmap.def_icon)` are `placeholder` and `error`, and `a(new Transformation[]{...})` applies the `jp.a.a.a.a_2` transformation. None of these short names match the public library APIs, so the file cannot compile as written.

I'll replace each call with its named equivalent and keep the behaviour as it is. `detachChatFragment` hides the fragment rather than detaching it, despite its name, and I'll leave it that way so the fragment keeps its state between showings. For the avatar, `bitmapTransform` takes the transformation directly, so the `Transformation[]` wrapper and its import are no longer needed. The transformation class itself has an unclear name, and I'll leave it alone because renaming it reaches beyond this file. I'm using plain `commit()` to match the existing call and not switching to `commitAllowingStateLoss`, since that would change behaviour and is a separate decision.

The same cleanup is needed elsewhere. LiveActivity, ScreenCaptureActivity, LiveInfoActivity and PlayActivity load images through Glide in the same way. LiveInfoActivity also has its permission check and page listener to fix, and ChatMembersFragment has its RxJava and fragment lifecycle calls. A test should check that showing the chat panel twice adds `ChatRootFragment` to `chat_fl` only once and shows it the second time. It should also check that the avatar request uses `def_icon` as both the placeholder and the error image.